The call-reservation settings screen still relies on the old helper packages for data, device type and date handling. The rest of the app is moving to shared ones: `devicetype.DeviceTypeUtils`, the `com.mobile.main` data center, and the door-lock UI date utilities. This screen should use the same ones, so that every caller decides whether to wake a device the same way and the scattered duplicates can go.

Right now `CallSetActivity` imports `DataCenter` from `datacenter`, `DeviceTypeUtils` from `devtype` and `DateTimeUtils` from `timeutil`. When saving, it skips the wake-up and calls `saveReservation()` directly when `needsWakeUp` returns false for the device type. Otherwise it wakes the device first, and a failed wake closes the dialog without saving. The time item fills the fragment through `toDateTimeParts(parameter.DateTime)`. The consolidated helpers expose the same ideas under different names: `isLowPower` instead of `needsWakeUp`, and `parseDateTime` instead of `toDateTimeParts`. The other presenters and activities are switching to these in the same sweep, so keeping this file on the old packages would leave it on code that is meant to go away.

I'll point the imports at `com.mobile.main.DataCenter`, `devicetype.DeviceTypeUtils` and `app.doorlock.ui.DateTimeUtils`, and swap in the renamed calls. The wake-then-save flow itself stays as it is. I still need to check that `isLowPower` covers exactly the same device types as `needsWakeUp`. I also need to check that `parseDateTime` returns what `timeFragment.setDateTime` expects. A test should pin down that a non-low-power device saves without waking, and that the time fragment shows the same values as before for a given `DateTime`.